The screen-switching code is hard to read. The object that switches states is called gameMenu, and the array of screens it switches between is called carModels. Neither name says what the thing is. Screen transitions should read as state changes between screens, so that the flow can be followed and maintained.

In MenuScreen, when phase 4 or phase 5 ends, the code checks GameSettings.startState and calls GameSettings.gameMenu.setState with an entry from GameSettings.carModels. In phase 4, startState 0 goes to index 0 and startState 1 goes to index 5. In phase 5, startState 0 goes to index 4 and anything else goes to index 1. The array holds screens, not car models, and gameMenu is the general state manager that owns host and updateHost. So each call site reads as if it picks a car.

I'm renaming the two fields in GameSettings, to stateManager and screens. The other option would be to leave them and add comments, but comments would not fix the many call sites that mislead. Every caller has to be updated in the same change, or the build breaks. That includes SplashScreen, RaceScreen, RaceScreen2, OptionsScreen, GameScreen and BluetoothMenuHandler, plus its doc comment. The indices and conditions stay exactly as they are. A test or a manual run should confirm that each branch still lands on the same screen index as before.